The validation dialogs in QueryBuilderApplicationPanel pick their MessageBox severity with a bare integer, 3. A reader cannot tell from the call what kind of dialog appears, and the code depends on the numeric encoding the MessageBox class uses internally. The same bare numbers appear in the other query and PFF builder panels and in the tree panels. I want every one of these calls to state its severity by name, so the intent is readable and the code keeps working if the encoding changes. Each dialog's behaviour, text and modality must stay as they are.

In validateInput, QueryBuilderApplicationPanel builds a MessageBox for each failed check. These checks are an empty name field, a missing or "?"-containing selected class, and a missing attribute, user-entry name or logical operator. Each call passes the literal 3 as the severity argument, followed by a boolean. The first two calls pass false and the later three pass true. The literal 3 matches what MessageBox.ERROR stands for in the sibling files. In IMANPropertyTreePanel, a call that posts with 3 becomes ERROR, and a call that posts with 1 becomes INFORMATION. So 3 here means "error".

The fix is to replace each literal with the named constant MessageBox.ERROR. I could define private constants in this class, but that would copy a value the MessageBox class already owns and would still hard-code 3. Referring to the constant on MessageBox itself keeps one source of truth. It also matches the edits in ReadQueryPanel, PffBuilderApplicationPanel, PffClausePanel and the tree panels, where the 1s become INFORMATION and the 3s become ERROR.

This is a naming change only. I still need to confirm that MessageBox.ERROR is a compile-time int equal to 3. If it is not, the severity of these dialogs would quietly change. I also need to confirm it is accessible from this package. The boolean final argument and all message and title lookups through appReg stay untouched, so modality and text are unchanged. The class-name check, including the lastIndexOf("?") >= 0 condition, stays as it is. Any other literal severities elsewhere in this file or in the files not in front of me should get the same treatment. A project-wide search for MessageBox calls with numeric severities would catch stragglers.

There is little behaviour to test because nothing should change. A useful test would assert that MessageBox.ERROR equals 3 and MessageBox.INFORMATION equals 1, which guards the equivalence this change relies on. A validateInput test with an empty name could also check that the dialog raised is an error-type box with the "nullNotAllowed" title. If dialogs are hard to drive headlessly, compiling cleanly and checking the constant values is the main safeguard.